FontButton reads its custom font attribute through a hand-maintained styleable id array and a hard-coded index 0. That only works while the array's attribute order matches the declaration. The font name should be read the same way the app's other custom views are moving to, so that reordering attributes cannot silently break it.

Right now loadFont passes StyleableIds.fontView to obtainStyledAttributes and reads a.getString(0). It assumes the font attribute sits at position zero of that helper array, and nothing checks that assumption. FontTextView and CompatTintTextView use the same pattern. I'm moving all of them onto generated R.styleable arrays and their index constants, such as R.styleable.FontView and FontView_fontView for the font, and R.styleable.CompatTintTextView and CompatTintTextView_compoundDrawableTint for the tint. That way the attribute position comes from the resource compiler and not from a literal. It also lets StyleableIds go away once nothing else references it, which I still need to check across the project. Keeping the helper and adding named constants to it would still leave two sources of truth.

The behavior should otherwise stay the same. The string is read, the TypedArray is recycled, and only then is the font loaded through FontCache. The declare-styleable named FontView with a fontView attribute has to exist in the resources under the com.zaldevo.slider package. A test should inflate a FontButton with the attribute set and confirm the typeface is applied. It should also confirm that leaving the attribute out yields a null font name.